The swatch row in the theme dialog sometimes lays out wrongly. If the flow layout gets an exact width and an exact height, the swatches are never measured, so they end up with no size. If the last swatch is hidden with GONE, the swatches on the final line are not positioned at all. Either way the user sees missing or collapsed colour choices. Swatches should wrap and centre each line the same way whatever size mode the parent uses and whichever trailing swatches are hidden. Tests should cover both cases.

In `onMeasure`, `DFlowLayout` has a shortcut for the case where both modes are `EXACTLY`. It calls `setMeasuredDimension` with the given sizes and skips the children; its own comment says they are not measured in that pass. Layout still depends on each child's measured width and height, so every swatch comes out zero-sized. The simplest fix keeps the shortcut, because the group's own size really is known. It only calls `measureChildren` before setting the dimension. There is no need to run the summing branch, since its totals would be thrown away.

The second problem is in `onLayout`. It walks `getChildCount()` children and, as far as I can tell, closes and places a line only when it reaches the last index. When that last child is GONE it is probably skipped before the close-out step, so the pending line is never placed. I don't want to rework the whole loop. Instead I'll trim trailing GONE children off `count` before the loop starts, so the last visible child is the one that closes the final line. GONE children in the middle are a separate path and stay as they are. If every child is GONE, `count` drops to zero and nothing is placed, which is fine.

For tests, I'll split the existing test's setup into a helper that inflates `lay_th`, takes `th_colors`, and forces five swatches to 100 px with no margins. I'll also add an assertion helper that checks each child's left and top. It should check that each width is 100 too, because a zero-width child is exactly what the unmeasured path produces. The existing wrap-and-centre test then reduces to one call with the same expected positions: three on the first line at 25, 125, 225 and two on the second at 75, 175.

The new test hides child 4 and measures with 350 by 300, both exact, then lays out at that size. The expected result is three swatches at lefts 25, 125, 225 on top 0, and the fourth alone on the second line. It should be centred at left 125, which is (350 − 100) / 2, on top 100. That one test fails under either bug: the exact-size shortcut gives zero widths, and the trailing GONE child leaves the last line unplaced.